When the session has no "sessionInfo" attribute, for example after the session expires or before login, this page fails with an exception while resolving the sub-session. Instead it should carry on with no sub-session, so users get the page rather than an error.

Right now the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo with an Integer built from the "subSessionId" request parameter. If the attribute is missing, that call is made on null. The exception reaches the outer catch and goes to handlePageException, as happens with the parse failure described in the comment above. The fix is to guard the call: when subSessionInfo is null, subSession becomes null and is still stored under the "subSession" page attribute. That keeps the change to one expression and leaves the later page code as it is.

A side effect is that a null subSessionInfo means the subSessionId parameter is never parsed, so a non-numeric value no longer fails on that path. When sessionInfo exists, a bad parameter still throws as the comment says. Downstream uses of the "subSession" attribute probably need a look to confirm they handle null. A test should cover a request with no sessionInfo in the session and check that the page renders with subSession null. It should also check that a present sessionInfo still resolves the sub-session.